When a user taps to rate the app on a device with no app that handles the market link, nothing happens. The dialog stays open and it will keep appearing on later launches. Instead, the app's store listing should open in a browser, the same way the house banner does.

Right now the rate action in CustomRateDialog calls context.startActivity with an ACTION_VIEW intent for the market link. If no activity can handle that link, the call throws before rateDialog?.positiveButtonClick() runs, and the catch only prints the stack trace. So on devices without a store app, the tap does nothing visible. The dialog stays up, and the flag that should stop it from showing on the next start is never set. The existing comment above the call describes exactly this failure.

The fix is to try the Play Store web listing for context.packageName inside the catch, and to call positiveButtonClick() after that fallback succeeds. I keep the market intent as the first attempt because it is the better experience when a store app exists. If even the browser intent fails, it is still just logged, so the dialog stays open and the flag stays unset. I also rewrite the comment to describe the new behaviour. A test should cover three cases: no market handler with a browser present, both intents failing, and the normal path.